CallbackDispatcher implements Consumer<Any?>, so registering it with addOnNewIntentListener in AppNavGraphConfig needs an unchecked cast and a suppressed warning. The sync job that kind 0 schedules also has an unclear name, TaskRunnable. The dispatcher should be typed so that it registers directly, and the sync job should have a descriptive name.

At present CallbackDispatcher implements Consumer<Any?>, and accept takes Any?. A `when` on kind chooses how obj and target are cast. Because of the Any? signature, AppNavGraphConfig passes the kind 3 dispatcher to activity.addOnNewIntentListener only through an @Suppress("UNCHECKED_CAST") cast to androidx.core.util.Consumer<android.content.Intent>. I plan to declare the dispatcher as Consumer<Intent> with accept(obj: Intent). That lets the listener register without any cast. Keeping Any? and the cast would leave the type hole open. I still need to check that util.Consumer is compatible with the androidx Consumer that addOnNewIntentListener expects.

This narrows what accept can receive. The kind 0 branch casts obj to a change event, so I need to check every place that constructs the dispatcher with other kinds and make sure none of them feeds it a non-Intent. Any caller that does will now fail to compile. The kind 0 branch still schedules a job only when changeEvent.source.state.handled is false. I am renaming the job it runs from TaskRunnable to SyncTask in app.sync.adapter. SyncTask's run sets the source's handled flag to true. A test should show two things: a change with an unhandled source runs SyncTask on the client's executor, and once it has run, the same change is not scheduled again.